The Thirteen solitaire mode is hard to read. The check for whether a pyramid card can be played is called `hasNeighbours`, but it returns true when the card has nothing covering it, which is the opposite of what the name suggests. The lookup table it uses, and several local lists, have names that do not say what they hold. Setup also makes a call that adds no piles at all. I want the names to describe what the code means and the dead setup removed, with gameplay exactly as it is now.

The mode lays out a 28-card pyramid in piles 0–27 and uses pile 28 as the discard for kings and pairs. It keeps reserve piles at 29 and 30 and an open pile at 31. Whether a pyramid card can be used is decided by `hasNeighbours`. For indexes above 20 (the bottom row) it returns true. Otherwise it looks up `slotOrder[index]`, which `layoutBoard` fills with `(i + 2) * (i + 1) / 2 + j`, the index of the left of the two cards in the next row that overlap this one. It returns true only if that pile and the one after it are both empty. So the method answers "is this card uncovered", and the array holds "the left covering pile". Neither name says that. Anyone reading `hasNeighbours(p) && …` in `isAcceptable`, the auto-complete loop or `findHint` would assume the reverse.

I'll rename the method to `isFree` and the array to `leftCover`, matching the comment already on the method ("A card is free once…") and the comment in `layoutBoard`. I'll update the javadoc and the inline note about pile 20 reading piles 26 and 27 to use the new names. I'm not changing the logic. The `p.index() > 20` guard still keeps the lookup in range, and the table is still only valid after a layout. I considered inverting the method into something like `isCovered` so the old name's sense of "has something on top" would be right. But every call site wants the free case, so that would add a negation at each use for no gain.

The local names get the same treatment. In auto-complete, `_pairPiles` only ever collects piles whose free top card is a king (rank 13). It becomes `kingPiles`, and it is what gets passed to `Game.sounds.playFoundation`. In `findHint`, `tiles` holds the free, non-empty pyramid piles plus the waste and pile 30 when their tops aren't in `avoid`, so `freePiles` fits. The loop still returns, for each pile in turn, a king move to pile 28 or else the first pair summing to 13.

In the constructor, `addOpenPiles(new int[]{31})` can be written as `addOpenPiles(31)`, the same way `addTableauPiles` is called. That's fine assuming the parameter is variadic, which I'll confirm when compiling. `addCellPiles(new int[0])` only forwards an empty index set to `addFoundationPiles`. It should do nothing, but I need to make sure `addFoundationPiles` has no side effect on empty input before dropping the call. With that gone, `addCellPiles` in `GameBase` is just an alias for `addFoundationPiles`. If nothing else uses it, I'll delete it so no other mode picks up the vague name. I still need to search every mode for callers.

Both `slotOrder` and `hasNeighbours` are public, `hasNeighbours` as `public final`. So I have to search the rest of the project, such as other modes, hint or solver code, and UI, for references, and update them in the same change or the build breaks. The pile numbering, the 32-pile count and the order of setup calls all stay the same.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. After `layoutBoard`, every bottom-row pile is free. A pile in 0–20 is free only when both covering piles (the `leftCover` entry and the one after it) are empty. Pile 20 checks 26 and 27. Auto-complete should still move free kings, and only those, to pile 28. `findHint` should still return the same moves for a fixed deal. A setup check that pile 31 is registered as open and no foundation piles appear beyond before would cover the constructor cleanup.